The one-key clean result screen no longer builds. It still imports the cleaning engine, utilities, config and result-dialog helpers from the old lib.* packages. Those classes now live under com.pm.awesome.clean (the task manager, utils and ui packages), and the short video and deep clean screens have already moved there. The screen needs to compile against the new locations and keep showing the scanned size as a number plus a unit. When junk items are loaded directly instead of through a fresh scan, the screen should keep those items as its list. Closing the result dialog should stop it from reappearing and take the user back.

Right now the fragment pulls AppUtils, CleanManager, JunkItem, JunkSubItem, ScanStateEvent, JunkItemUtils, CleanScheduler, AppConfig, ResultDialog and DialogStyle from lib.* packages. It also imports a group of result helpers from lib.app.main.ui.onekey.result: CleanThread, FadeOutListener, ResultDialogListener, ResultViewModel, ScanCallback, ScanTask and StartScanListener. The other screens now import the engine types from com.pm.awesome.clean.task.manager, AppUtils and AppConfig from com.pm.awesome.clean.utils, and ResultDialog and DialogStyle from com.pm.awesome.clean.ui, so I point this fragment at the same places. The class still implements ScanCallback. I need to check where that interface and the other result helpers resolve now, probably the fragment's own package, and whether any of them are still referenced at all.

The size display splits the formatted value into a number for allSizeText and a unit for the R.string.junk tip. The short video activity now calls AppUtils.formatSizeParts(size, pattern) for exactly this number-and-unit split, so I use that here too. The three-argument AppUtils.formatSize(size, null, 1) that the worker calls still returns an array, so that overload stays as it is. I also update the comment to say formatSizeParts returns two parts.

In the branch that loads items through JunkItemUtils.loadJunkItems and then lazily creates CleanScheduler.instance, the loaded list goes into a local items variable and never reaches the fragment's junkItems field. Any later code that reads junkItems on that path sees whatever was there before, so I assign it right after loading. I still need to check that the cast to ArrayList<JunkItem> matches the field's type.

For the result dialog, I replace the old listener class with a lambda. It sets canShowDialog to false, so the dialog is not built again, and calls activity?.onBackPressed(). The null-safe call handles the fragment having been detached when the callback fires. This relies on ResultDialog.listener being a function type in its new package, which I need to verify. A test should check three things: the size text shows the number and the unit in the right fields, junkItems is filled after the load-directly path, and closing the dialog clears canShowDialog and triggers back navigation without crashing when the fragment has no activity.